Sheet screens always draw their header, meaning the navigation button, title and action, even when a screen needs to hide it. Screens should be able to turn the header off, with it still shown by default. The sheet options should also cover whether a sheet opens straight to full height.

Today the SwitchItem interface lets a screen set the expanded state, the dismiss handler and primary button enablement. Nothing in it controls whether the header shows. SimpleSheetScreen renders SheetHeader unconditionally inside SheetContainer, so a sheet with its own top content still gets a navigation button and title stacked above it. I am adding setShowHeader and isHeaderShown as abstract members on the interface. The existing members alias onto the checked, visible and checked-state calls, and this pair has no natural equivalent to reuse. SimpleSheetScreenStateImpl will hold the value in a mutableStateOf defaulting to true, so existing screens keep their header and toggling it recomposes. The screen then wraps SheetHeader in a check on isHeaderShown.

I also want setSkipPartiallyExpanded on the interface. The design's sheets never have a partially expanded detent, so I am giving it an empty default body rather than state, and no implementer needs to change for it. Any other implementers of the interface probably need a look, because the two new header members are abstract and would stop compiling. A test should pin that the header shows by default, disappears after setShowHeader(false), and that the content column still renders either way.